The lucky wheel message test in LuckyWheelMsgTest runs far too long under Robolectric. After turnplate messages are pushed into the live chat list, the list keeps scrolling itself toward the bottom. The test should finish quickly, while still checking the rendered rows.

The test waits until the live link is active and the chatting_messages_listview exists. It then pushes turnplate notifications, an open one and a result one, through the socket. The rows are checked by reading them from the adapter. The cost comes from the list itself: when new messages arrive, LiveMessageListView smooth-scrolls to its end. On Robolectric's clock that scroll advances one frame at a time, and it can run for minutes before the test's waits settle. The test never needs the scroll, because it never looks at scroll position or which rows are visible.

I'll turn off auto-scroll on the list with setAutoScrollBottom(false) right after fetching it and before the first push. I'll also add a comment saying why. Speeding up the looper or changing the list's production behaviour would be more invasive. The test should still confirm that both turnplate rows reach the adapter. Other tests that push many chat messages may probably need the same treatment.